The Samsung camera manager can freeze or fail quietly. When no usable camera is found, or opening fails with an access error, the camera never comes up and the app gets no error. Closing a camera that never opened, or a preview setup that fails and retries, can leave later open or close calls waiting forever. A disconnect or device error can unbalance the open/close guard. Tap-to-focus also does nothing on devices without AF region support. Opening and closing should always recover or report an error, and a focus trigger should take effect on these devices too.

The class guards opening and closing with `cameraOpenCloseLock`, a semaphore that allows one open or close at a time. `openCamera` takes the permit and relies on the device callbacks to hand it back. `closeCamera` takes it and, as its comment says, leaves the release to `DeviceStateCallback.onClosed`. That only holds if every path ends in exactly one release. Several paths do not. If `manager.openCamera` throws `CameraAccessException`, no callback will ever fire, so the permit stays taken. If `closeCamera` runs when `cameraDevice` is null, there is no `close()` call and so no `onClosed`, and the permit leaks again. Either way, the next acquire blocks forever. So I release in the catch of `openCamera`, and in an else branch of `closeCamera` when there is no device. I also reword the comment in `closeCamera` so it states both cases.

`onDisconnected` and `onError` have the opposite problem. They release and then call `cameraDevice.close()`, which probably leads to `onClosed` releasing a second time. A counting semaphore would then hold two permits, and the one-at-a-time rule would silently stop working. Before the close I call `tryAcquire` instead. If the permit is free, it is taken and `onClosed` returns it. If an operation already holds it, `onClosed`'s release stands in for that one. Both cases end with one permit.

The preview setup method catches `CameraAccessException` and `IllegalStateException` and calls `reinitCamera()` directly, while its finally block still has to release the permit. `reinitCamera` probably goes through close/open, which acquire the same semaphore on the same thread, so it deadlocks. I could restructure the try/finally to release first, but posting the retry to `backgroundHandler` keeps the existing structure. The retry then runs after the finally has freed the permit. I put this in a small helper used by both catches.

`setUpCameraOutputs` sets `cameraId` to null on a `NullPointerException` but swallows it. `openCamera` then carries on and passes null to the manager. I log that exception. In `openCamera`, if `cameraId` is null after setup, I call `cameraCallback.onCameraError(null)` and return before `configureTransform` or taking the lock. The caller then hears about the failure instead of getting a blank preview.

For focus, the repeating request is only resent when `isFocusAreaSupported`. On a device with no AF regions, a manual focus trigger set on the builder is never sent. Resending when `manualFocusEnabled` is also true fixes that without changing the case where regions are supported.

Tests should cover these cases:
- Open, close, then open again after an access failure on open; none of them may block.
- Close with no device open, then open again; the open must not block.
- After a disconnect or an error followed by `onClosed`, the semaphore holds exactly one permit.
- A preview setup failure leads to a reinit instead of a hang.
- A missing camera id produces `onCameraError`.
- A focus tap on a device without region support resends the request.